The list item label composables, ListItemIconLabel and ListItemText, are hard to read and review. They call the Compose runtime through terse, unclear names: a composer parameter typed `m`, a cast to `w0`, calls like `e0`, `g`, `C`, `X`, `Z`, `B`, `v`, `w`, and a restart scope of type `i3` whose field `d` gets assigned. Nobody can tell at a glance which call starts a group, checks for a change or skips. These functions should refer to the standard Compose runtime API by its public names, with identical behaviour, matching the other design-system components.

Both functions follow the usual restartable-composable pattern. Each casts the incoming composer to an implementation type and opens a restart group with a fixed key: -920371920 for the icon label and -613229249 for the text. It builds a `dirty` bitmask from `changed`, `defaults` and per-argument change checks, and skips the body when every relevant group reads as unchanged. Otherwise it resolves defaults, such as the content colour for `tint` or `color`, inside a defaults block and then emits the icon or the text. At the end it closes the group and, if it gets a scope back, registers a lambda object (ListItemIconComposable or ListItemTextComposable) that lets the runtime recompose the call. The logic is fine. The difficulty is that every runtime call goes through a one- or two-letter name, so the comments about bit positions are the only guide to what is happening.

I am mapping each opaque name to the Compose runtime name it stands for. `m` becomes `Composer` and `w0` becomes `ComposerImpl`. `e0` becomes `startRestartGroup` and `g` becomes `changed`. `C` becomes `getSkipping`, `X` becomes `skipToGroupEnd` and `Z` becomes `startDefaults`. `B` becomes `getDefaultsInvalid`, `v` becomes `endDefaults` and `w` becomes `endRestartGroup`. The `i3` import becomes `ScopeUpdateScope`. Writing directly to the scope's field `d` becomes a call to `updateScope(...)` with the same lambda object. The same renaming is going into ListItemTitle, TextBadgeLayout and Dialogs, so this file has to follow suit or the component package ends up with two vocabularies. In ListItemTitle an `i(content)` call also turns into `changed(content)`. Here only `g` appears, and only on Strings, so no overload question comes up.

I am keeping the change strictly to the runtime surface. I could rewrite the bitmask handling into named locals or restructure the defaults branches, and the comments almost invite that. But the masks (0x2db against 146, 0x5b against 18, the shift-by-3 repacking into 0x1c00 and 0x380, the trailing 4 and 65530) encode the calling convention of the callees exactly. Touching them in the same pass would mix a pure rename with a behaviour risk. Group keys, mask constants and argument orders stay byte-for-byte the same.

Several other references stay as they are: `m2.b`, `ha.b`, `n1.a_3`, the cast to `androidx.compose.ui.graphics.r` with its field `a`, `composerImpl.m(...)` used to read the composition local, and `androidx.work.impl.j0.o0` used to load the painter. Their meaning is less certain from this file alone, so I am leaving them for a separate pass rather than guessing. The `m(...)` call on ComposerImpl in particular still needs a look, because it keeps its short name while the methods around it get renamed.

The main edge case is the restart path. The registered lambda passes `changed` and `defaults` back unchanged, so a recomposition sees the same default bits and skips or re-resolves `tint` and `color` exactly as before. Replacing the field write with `updateScope` has to do the same thing: store the block the runtime invokes later. The null check on the returned scope stays, because a non-restartable context can hand back null. I also have to make sure `ScopeUpdateScope`, `Composer` and `ComposerImpl` resolve where these names are used. The other classes take them from `androidx.compose.runtime`, and this file should rely on the same declarations.

For testing, the first bar is that everything compiles against the renamed runtime types across every caller in the package. Beyond that, a Compose UI test for each function should check three things: the icon picks up its content description, a defaulted tint or colour follows the surrounding content colour, and changing only the text or colour triggers recomposition while identical inputs still skip.